The UI class names across the map app are being renamed, and ProfileOverlay still refers to the old base component type. Its screen field, both constructors and handleInput use that old name, so the class no longer matches the renamed InputFilter contract and will not compile alongside the rest. ProfileOverlay needs to follow the new naming with no change in behaviour.

ProfileOverlay keeps a reference to the screen it draws on. It takes that screen in its public constructor and in a private constructor that also receives the fonts, flash image, profile string, revision and build timestamp. As an InputFilter it implements handleInput, which gets an InputManager and a saved mouse-focus component. All of these are typed as Component. Elsewhere the base widget type is now UiComponent: ImageLabelItem extends it, and FindStationScreen and JourneyForm take it in their constructors. The InputFilter interface now declares its second parameter as UiComponent, so ProfileOverlay's override has to use that type too.

The fix is a straight type rename on the field, the two constructor parameters and the handleInput parameter. The interface now names its first parameter GameInputCanvas while ProfileOverlay keeps InputManager. I still need to check that the two line up, since the method actually overrides only if both parameters are the same type. I will leave that parameter alone unless the compiler objects. No logic changes: the corner-tap sequence, the pointer check through AppMidlet.getFlag, and the showProfile argument that the public constructor ignores all behave as before. A compile of the whole project is the real check. A test should confirm that the overlay still registers as an InputFilter and still shows the profile and revision labels after the corner sequence.